The live wallpaper screen's rewarded-ad code is written against types with unclear names (d3.c_2, J1.d_2, K2.d_2) and calls like `.a(...)` and `.b(...)`, so nobody can tell what it does. The parallax and preview wallpaper screens are moving to the normal Google Mobile Ads rewarded API, and this screen should do the same. The screen also refers to helper classes that have been renamed across the project, so it has to follow. Finally, the first-run intro dialog's OK button needs a handler that records that the intro was seen, stops its colour animation and closes it.

Right now `LiveWallpaperActivity` keeps its rewarded ad in a field typed `d3.c_2`. It loads the ad through `d3.c_2.a(this, unitId, new K2.d_2(new J1.d_2(6)), new AdLoadCallback(this, 0))` and shows it with `rewardedAd.b(this, rewardItem -> ...)`, where the callback calls `markWallUnlocked(path)` before the UI refresh. None of those names says what the thing is. The surrounding code shows they play the parts of the rewarded ad, the request builder and the request. `ParallaxWallpaperActivity` and `LiveWallpaperPreviewActivity` are switching their fields to `RewardedAd` in the same pass, so this screen should match them.

I'll type the field as `com.google.android.gms.ads.rewarded.RewardedAd`. The load becomes `RewardedAd.load(this, unitId, new AdRequest.Builder().build(), new AdLoadCallback(this, 0))` and the show becomes `rewardedAd.show(this, rewardItem -> ...)`. The lambda body stays as it is, so the unlock is still saved before the chips are rebuilt and "#unlocked" still shows up. I could wrap the unclear types in a thin adapter, but that would keep two vocabularies alive. The sibling screens already take the direct route, so I'll do the same.

The old builder took an argument, 6, and what it meant is unclear. The plain `AdRequest.Builder()` takes none. I assume the default request is what was meant, but I should confirm nothing depended on that value. `AdLoadCallback(this, 0)` now has to work as a rewarded-ad load callback that gives back a `RewardedAd` and updates `rewardedAd` and `isRewardLoading`. That class still needs a look to make sure its types line up. The `isFeatureEnabled` early return and the `isRewardLoading = true` guard stay as they are.

Several helper classes this screen uses have been renamed across the project, and the old imports and constructor calls would no longer compile. `AppsStore` becomes `HomeAppsStore` for `arrayHelper`. `ViewActionRunnable` becomes `AnimationEndListener` for the chip scale-down end action. `StringClickDispatcher` becomes `DispatchClickListener` for the category chips. `ColorCycleUpdateListener` becomes `GradientColorUpdater` for the colour animator. `AdSpanSizeLookup` becomes `SpanSizeProvider` for the grid layout manager, and `NativeAdCallback` becomes `NativeAdHandler` for the native ad load. Each one keeps the same constructor arguments, so behaviour should not change. I still need to check that each renamed class takes those exact parameters.

The intro dialog's OK button needs a static handler, in the same style as `onBackClicked(LiveWallpaperActivity, View)`. Its listener probably dispatches to a static method with a fixed parameter shape. The handler writes `seen_live_intro = true` with `apply()`, cancels the `ValueAnimator` so the gradient stops updating after the dialog is gone, and dismisses the dialog. It takes a `View` it doesn't use, only to match the listener shape. Cancelling before dismissing keeps the animator from touching a drawable that is no longer shown.

A test should check four things. A rewarded show marks the wallpaper unlocked before the chips refresh, so "#unlocked" appears straight away. A failed or slow load leaves `isRewardLoading` consistent. Tapping OK on the intro stores `seen_live_intro` so the dialog does not come back on the next launch, and the animator stops. Category chips still animate, select and restyle through the renamed listeners, and ad slots still span the full grid width.